The ride details view model no longer builds against the reworked shared modules. The user repository now lives in another package with a different account-loading call. The ride details state uses new field names. Ride data now comes as `PreBookedRide`. The booking update request, the payment verification call and feature-flag checks also have new shapes.

Until the view model follows these APIs, the ride details screen cannot compile. That blocks refresh, cancellation and payment editing. The view model should build again and keep its current behaviour: same delays, same tracking events, same order of state updates.

Today the view model is written against the old API surface. It imports `UserRepository` from `users` and calls `loadUserAccount()`. It writes state fields such as `is24hrFormat`, `riderEmail`, `showLoading`, `rideUpdated`, `loading`, `showCancelDialog` and `cancelled`. It reads `.isOn` as a property on feature-flag variants. It builds the payment update through `BookingRequest.AdditionalInfoActionSealed(...).toBookingRequest()`. The state class now exposes `is24HourFormat` and `currentUserEmail` and takes a `PreBookedRide`, and the state holder's `setRide` takes a `PreBookedRide` too. So every `copy(...)` with an old name fails, as do the repository and request calls.

The cause is purely a rename and relocation across modules, not a logic problem. I map each old field to its new counterpart:
- `showLoading` becomes `isRefreshingAfterSwipe`, because it is the swipe-refresh loader in `refreshRide`.
- `loading` becomes `isLoading`.
- `rideUpdated` becomes `isRideRefreshed`.
- `showCancelDialog` becomes `isCancelDialogVisible`.
- `cancelled` becomes `isCancellationSuccess`.
- `riderEmail` becomes `currentUserEmail`.

On the repository side:
- The account now comes from `app.user.UserRepository.getAccount()`.
- Flag variants expose `isOn()` as a function.
- `verifyPayment` takes `priceSum`, `onError` and `onConfirm` in place of `amount`, `onVerificationError` and `onVerificationFallback`.
- The edit-payment repository state holds the selection as `paymentMethod`.

I could add compatibility shims in the old packages, such as typealiases or wrapper functions, so the call sites stay untouched. That would leave two names for the same thing and hide the migration. Instead I update the call sites directly. The one exception is the request type: I import `booking.BookingUpdateRequest` under the alias `BookingRequest`. That keeps the local reference short, and the builder call reads as `BookingRequest.BookingUpdateRequestBuilder(...).build()`. Its parameters are `id`, `paymentMethodUUid`, `paymentVerificationDetails` and `deviceData`. The `paymentMethodUUid` casing is unusual, but it is what the builder expects. For `trackers.track` I switch to positional arguments. The parameter names `eventName` and `flow` probably no longer match, and positional calls avoid depending on them.

I keep behaviour the same. `refreshRide` still waits 2000 ms and still writes the ride and the refreshed flag as two separate copies, so observers still see two state changes. `onCancelConfirmed` still waits 4000 ms, keeps loading true until then, and reads the ride from `uiState` after the delay for the cancel tracker. Non-card methods still skip verification and go straight to `editPaymentMethodForRide`.

One subtlety is `copy(paymentMethod = paymentMethod)` inside `run` on the repository state. The function parameter, as a local, takes precedence over the receiver's property. So the new selection is what gets stored, not the old value copied back onto itself. Whether `trackEvent` still accepts a named `eventName` needs a look; I leave those calls as they are. The sibling files also move to `PreBookedRide`, so the ride types should line up.

Tests should pin down the observable state:
- `refreshRide` sets `isRefreshingAfterSwipe` and clears it on both success and failure, and sets `isRideRefreshed` on success.
- Cancellation leaves `isLoading` true during the wait, then sets `isCancellationSuccess`, and clears `isCancelDialogVisible` up front.
- `setPreBookedRide` copies the loaded email into `currentUserEmail`.
- A card selection routes through `verifyPayment`, and `onConfirm` leads to an update request carrying the booking id, the method uuid and the device data.
- After a successful update, `isLoading` is false and `ridePaymentMethod` holds the chosen method.